The backup list code and its sibling dialog listeners talk to the material-dialogs library through single-letter names: classes like f.e and f.n, and methods a, d and e. It is almost impossible to tell what a call does, or whether a callback is wired to the right button. The goal is to use the library's real, readable API everywhere a dialog is built or answered. Behaviour must stay exactly as it is today.

Right now BackupListCallback implements com.afollestad.materialdialogs.f.n and overrides a(f, b). When it runs, it scans AppPaths.kodiFilesPath for entries whose name contains "backup". If any turn up, it builds a dialog through f.e. Going by position, the calls are e(R.string.choose_backup) for the title, a(readNames) for the items and a(BackupSelectListener) for the item callback, and then d() shows it. If nothing turns up, it shows a "No Backup Found!" toast. None of that can be read without knowing what each letter means. The same letters also stand for different things by argument type. In the switch-build dialog, d(int) sets the positive text, while d(callback) sets onPositive and d() shows the dialog.

I'll map each letter to its real name. The interface f.n becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The class f.e becomes MaterialDialog.Builder, and title, items, itemsCallback and show take the place of e, a, a and d. I'm keeping the separate statements on a local builder instead of chaining them, so the flow stays as it is.

This can't be done one file at a time, because the listeners reference each other. BackupSelectListener is handed to itemsCallback, so it probably needs to become a MaterialDialog.ListCallback with onSelection, just as the download dialog in ConfiguratorFragment does. That still needs checking. DeleteBackupListener, ConfirmDeleteListener, RestoreBackupListener and RemoveAddonFragment move to the same names. A manual check should confirm that the backup list still opens with the right title and items, that tapping an entry reaches the select listener, and that the empty case still shows the toast.